On the registration email screen, pressing the keyboard's action key only submits based on whether Continue was enabled when the screen first opened. Once the user types a valid email, the key still does nothing. It should follow the current enabled state so keyboard submission works like the button.

Right now the email field's editor action listener is built once, in view setup, from viewModel.continueEnabled.value, and a null value counts as false. The comment above it says later changes never reach the listener. At creation the value is probably false or null because the field is empty, so the keyboard action stays inert for the life of the view, even after continueEnabled turns true.

I'll keep the initial setup and also observe continueEnabled with viewLifecycleOwner. On each emission I rebuild the EditorActionListener with the new flag and reinstall it. Replacing the listener fits the existing EditorActionListener constructor, which takes a plain boolean, so I don't need to change that class. Using viewLifecycleOwner ties the observer to the view, so it doesn't leak across view recreation. Null still maps to false, and I'll update the comment to say the flag is re-read on every change. A test should confirm the action key does nothing while continueEnabled is false or null, then calls submit after it becomes true, and stops again if it flips back to false.